Room tests can read a seat's occupant and its voice_status from a seat-row frame, but not whether the seat is locked or its mic muted. The new admin tests, which lock a seat and its mic, need to assert those states from the frame the room sends.

RoomFlow.seat parses a seat-row frame's data. It takes the JSON string in "content", picks the seat at the given index, and returns a map holding only user_id (empty when no "user" object exists) and voice_status. The owner-tools tests, such as the one that locks a seat and its mic, take Bob off and invite him, have to check the seat's own lock and mic state. Those states are probably carried in the seat's "status" and "seat_voice_status" fields, which the helper never reads.

I'll add both fields to the same map, read the same way voice_status is, so callers keep using one string map keyed by JSON name. This means assuming every seat object carries both fields. If one is missing, get() returns null and the helper throws, which is acceptable in a test helper. I'll update the Javadoc to list the new fields. The tests should assert that these values change after the owner locks the seat and its mic.